Push registration binds the device to the string form of a controller object, not to the logged-in user's id, so server pushes cannot reach the right account. It also uses the old push credentials. Pushes should target the user's uid and use the V2 push credentials from the environment config.

Right now the first call to getInstance configures XGPushConfig from getXgAccessId, parsed with Long.valueOf, and from getXgAccessKey. registerPush builds its account token as "" + ServiceLocator.getAccountService().getLiveCoreController(). That string is whatever the controller object prints as, not a user identity, so the backend has nothing stable to address. Other call sites are moving from the account service to ServiceLocator.getLoginService().getUid(), so I'll use the same source here instead of patching the old path. For the credentials I'll read the V2 id and key from the same config object so the push keys match the rest of the environment.

Edge cases: Long.valueOf still throws if the V2 id in the config is not numeric, so each environment needs a valid value. The config is read only when the instance is first created, so a later environment switch won't reach it. Before login the uid is probably a default value; whether registerPush can run then still needs a look. A test should check that the registered token equals the login uid and that the access id and key come from the V2 config fields.